Screens guard their taps against repeated clicks through several differently named listener classes from the tcraftlib listener package, each with its own callback name. DialogUtils is also imported from a `util` package in some places and from `utils` in others. We want one single-click listener used everywhere and one consistent package for DialogUtils. That way the screens read alike and a future change to tap handling happens in one place.

In ConjugalInfoActivity, the document-type TextView (et_type) and the confirm button (bt_confirm) both use an anonymous OnViewClickListener and override onViewClick. The first click opens an OptionPicker of ID document types and the second calls submitForm(true). Other screens do the same job with ThrottledClickListener, NoDoubleClickListener or SimpleClickListener, each with a different callback name. DialogUtils is imported from com.selranex.carhome.util here, while FileExtensionUtils already lives under com.selranex.carhome.utils.

I'm settling on OnSingleClickListener with onSingleClick as the one name and moving the DialogUtils import to com.selranex.carhome.utils. Only the imports, base class and override name change in each screen. The click bodies stay exactly as they are.

Something still needs a look. I haven't confirmed that the old listener variants all throttle or ignore repeat taps the same way. SimpleClickListener in particular may not. Switching every screen to one class could change behaviour wherever they differ. The IDPictureActivity comment says the confirm button relies on the listener to stop duplicate results, so the shared class has to keep that guarantee.

Every use of the old classes and the old `util` package needs updating too, or the build breaks. A test should check that two quick taps on bt_confirm call submitForm only once. It should also check that a tap on et_type still opens the picker.